The status service offers several differently named calls that do the same job: register/unregister, registerStatusViews/unregisterStatusViews, loadPage/unloadPage/releasePage. The home icon field also has a vague name. Each page wires itself up differently, which is confusing and easy to get wrong. One consistent API is wanted for attaching and detaching a page's status bar.

Today this dialog's connection gets the service from the LocalBinder, stores the home ImageView in homeImage, and calls register with the dialog, its handler and the two status TextViews. On disconnect it calls unregister and then clears statusService. Other connections do the same thing through registerStatusViews, loadPage, unloadPage or releasePage. I am collapsing all of them into one pair, attachStatusBar and detachStatusBar, and renaming the icon field to statusBarIcon. Keeping the old names as aliases would leave the confusion in place, so every caller moves to the new API in one step. The argument order stays the same in every connection.

In this file the handler argument becomes dialog.handler7. That name is unclear, so I still need to check on the dialog class that it is the field that handles status updates. The ordering rules stay as they are: the icon is set before attaching, and detach runs while statusService is still non-null. A test should confirm that after connecting, updates reach the dialog's handler and both status views. It should also confirm that disconnecting detaches the same dialog and then nulls the reference.